When a background thread in the app throws while it runs under the start harness, the failure leaves no clear, readable trace in the run's output, even though on a device that crash would end the app. Such crashes should be reported visibly, pointing at the app's own code.

Start prepares the app by putting the instrumentation into touch mode and printing the result of StandIns.startAll(app). It then calls bindable(app) and launches the activity named by start.launcher. Nothing in this class decides what happens when another thread dies with an exception. New paths, probably including Bluetooth and USB device lookups behind the new printer choice, can do work off the main thread, so a crash there can be missed. I want a default uncaught-exception handler installed after startAll and before the launcher intent, so it covers any thread the app later starts without a handler of its own.

I will print, not exit the process. Exiting would mimic the device, but it would end the run at once. Printing keeps the run going and still shows the fault. Each report is a "! " line with the thread name and the exception. After it come only the frames whose class starts with "com.", which keeps out framework noise but still keeps other com.* libraries. One gap: a wrapped cause's frames are not printed. A test should have a background thread throw and then check the output for the "! " line and at least one app frame.